The stations screen has two problems. First, once the user moves past the settings panel (LPG or CNG) to the search panel, there is no way back to change the fuel type short of starting over, so searching for CNG after an LPG search is awkward. Second, when a refuel-stops search uses a range longer than the route, the user sees a raw, unreadable error toast. Users should be able to return to the settings panel, and should get a clear, localized message saying where along the route, in their chosen distance unit, the range overruns it.

Right now the click handler covers stations_fragment_next, which calls showNext() on the view flipper, and two back buttons that both jump to searchPanel. Nothing returns the flipper to settingsPanel. I'm adding a stations_fragment_settings_back button: register it in the onClick id loop and handle it with setDisplayedChild(indexOfChild(settingsPanel)). I'm using indexOfChild, like the existing back handler, rather than showPrevious(), so the code doesn't depend on child order. The layout also needs the button, and that still needs a look.

For the range error, building a StopFilter throws, and the catch shows String.valueOf(e.getMessage()) as is. The message carries the position along the route, in km, where the overrunning range starts. I'll parse it as a double, convert it to the user's unit by dividing by convertDistance(context, distanceUnit, 1), format it with formatRange, and put it in a new range_beyond_route string together with the unit name (statute miles when distanceUnit == 1, otherwise kilometers). This depends on StopFilter always throwing a numeric message. Any other exception from it would now fail in parseDouble, so I should check StopFilter's throw sites.

Tests: go back to the settings panel after a search, check that currentView is settingsPanel, pick CNG, search again, and check that the first result title starts with "CNG Station". For refuel stops with a start range of 5000, check that the latest toast equals range_beyond_route formatted with "0" and kilometers.